The activities still reach the shared helpers through their older, longer entry points: the debug-log call on AppLogger, the service accessor on ApiClient, and the short-toast call on ToastUtils. Those helpers are being moved to a shorter naming scheme, and every screen should follow it consistently. The image format conversion screen is one of the callers to update, along with the image-to-PDF, PDF compress and merge screens. The project should build against the new helper names. Every screen should show the same messages, log the same text and make the same requests as before.

Today this image format conversion activity uses three shared helpers in many places. It logs diagnostics through AppLogger.logDebug, including the serialized fileInfo and title, the user-info code, the file count bean and the error message. It gets its Retrofit-style service through ApiClient.getApiService() for getServiceAddress, getUserInfo, getFileCount (twice, with different argument sets), and updateFileStatus. It reports failures with ToastUtils.showShort, for example "服务异常!", "获取转换地址失败!", "获取我的信息失败!", "转换失败!" and bean.msg.

The need is naming consistency across the codebase. The helper entry points are being shortened to log, getApi and show. Once the old names stop being the supported surface, every call site has to move with them, or the project either fails to compile or ends up with two styles in use. The sibling activities (image-to-PDF, PDF compress, merge file) are getting the same treatment. The aim is one uniform vocabulary, and no screen should be left behind.

I am doing a mechanical rename at each call site rather than keeping the old names as deprecated forwarding aliases in the helper classes. Aliases would let this file stay untouched, but they leave two ways to do the same thing, and new code would keep copying the old form from files like this one. I am also not going to restructure the Rx chains, for example by pulling the repeated hint-visibility-plus-toast error handling into a helper. That would mix a behavioural refactor into what should be a pure rename, and the conditions here are intricate. Examples are the guest count check against App.guestFreeTimes and the 100 MB size check that skips "TIF转图片". They should not shift as a side effect.

There are edge cases. In the file-count branch where the bean is null, the code calls the toast helper with a literal null. I need to check that the new show accepts a nullable argument the way showShort did, or that call stops compiling or starts throwing. The same applies to passing bean.msg, which may be null from the server. I should also confirm that show uses the same short duration as before, so messages do not start lingering. For logging, log should keep the debug-level behaviour and any release-build suppression that logDebug had. Otherwise the Gson dumps of fileInfo and the count bean would start appearing where they did not before. getApi should return the same service instance and configuration, so the endpoints, token handling and onErrorReturn fallbacks such as ServiceAddressBean() and FileCountBean() behave exactly as now.

Beyond this activity, the other callers need the same sweep. That covers ImageToPdfActivity's checkRemainingTimes, reportError and updateStatus, PdfCompressActivity's compress logging and network calls, and MergeFileActivity's usage check and filename toasts. Probably a few more files outside these also use the old names, and a project-wide search for logDebug, getApiService and showShort should turn up any stragglers before the old names go away.

For verification, the first bar is a clean build with no remaining references to the old names. After that, a test or a manual pass on this screen should confirm a few things. When fetchServiceAddress fails, the hint view becomes visible and "服务异常!" is shown. A code from getUserInfo other than 1 or 401 should show bean.msg. The guest path without a token should still skip fetchUserInfo. A failed conversion should toast "转换失败!" and call updateConvertStatus("2"). All of this should behave identically to before the rename.